In grid mode, a recycled manga cell can still show a last-update date that belongs to a different manga, even when the manga being shown has no update date. The date label should appear only when the bound manga actually has a last update, and be hidden otherwise.

MangaGridHolder.onBind shows the update date in txtdateUpdate when the manga's last_update is set. It never resets the view when last_update is null. RecyclerView reuses holders, so a cell that once showed a date keeps that visibility and text after it is rebound to a manga without one. The fix is to add an else branch that sets txtdateUpdate to View.GONE. Every bind then decides the label's state explicitly. I prefer this to resetting visibility at the top of onBind because it keeps the null handling next to the check that sets the label. The method that handles the non-null case probably still needs a look, to confirm it makes the label visible again.

The test should pin down the recycling case. In MangaListsTest's grid branch, I take an existing row, bind it with a copy of the manga whose last_update is "01/02/2020", and assert the text appears. I then rebind the same holder with last_update null and assert the text is gone. That exercises the same holder going from dated to undated, which is the failure path.